When a web page inside the webview bridge asks for the device location with the getLatitudeAndLongitude action, and the user denies the location permission, the page never gets a reply. Its callback stays pending, and the page can hang or wait forever. The page should always get an answer for its callbackId, even an empty one, so it can handle the denial itself.

In LocationHelper the permission-result path only calls activity.sendResponse when the permission is granted and a location fix arrives. If the result is a denial, nothing is sent back, so the JavaScript side never hears about its callbackId. The simplest fix is an else branch at that point. It builds a map with empty latitude and longitude strings and sends it through the same sendResponse(callbackId, JsonUtil.toJson(map)) path the success case probably uses. The page then gets a reply of the same shape and can tell the denial apart by the empty values. I prefer this to adding a separate error action, because existing pages already parse that response and would need no change.

For the test, I open the bridge activity and post the getLatitudeAndLongitude message with callbackId "cb-7". I take the last permission request from the ShadowActivity and feed onRequestPermissionsResult two PERMISSION_DENIED results, then idle the main looper so any posted work runs. The test should check that the last evaluated JavaScript contains a data object carrying that callbackId. That proves a denial still answers the page. I don't assert the exact latitude and longitude values, which keeps the test robust to small formatting changes.